BuildIfCurrentMemberIsMember, and other code that builds or checks OLAP/MDX nodes, uses raw integers for node types, such as 1120, 1085 and 1091. From the number alone a reader cannot tell which node gets built or matched. A wrong number can creep in unnoticed, and a renumbering would have to be chased by hand across many files. The transformation should refer to its node types by their symbolic names, the same way neighbouring builders and transformations do, and its behaviour should stay exactly as it is.

Right now the transformation registers itself for the type 1120 in its aiTypes array. When it fires, it asks the node factory for a 1085 node, which is the conditional it exchanges the original node for. It then asks for a 1091 node and inserts it as the parent of the level reference. The comments say what those nodes are meant to be, a conditional and an "is" expression, but the numbers don't. The same kind of literal sits in MDXBuilder, ConvertV5FirstFromSetToMDXHead and MDXSummaryFunction, and those are being moved to constants on OLAPNodeTypeEnum in the same sweep. So this class should use those constants too, instead of getting a local set of named fields.

The mapping I'm using is TNODE_IF_CURRENTMEMBER_IS_MEMBER for 1120, MDX_NUMERIC_IIF for 1085 and MDX_IS for 1091. MDX_NUMERIC_IIF already stands for 1085 in the other converted files, so that one is consistent. I still need to open OLAPNodeTypeEnum and confirm the values of the two names that only this class uses, because a slip there would silently change which nodes the rule matches or produces. The constants have to be ints that fit where the int[] and createNode arguments currently take literals. That needs checking in the enum class as well. The only other edit is the new import.

Nothing else changes. The marker copy, the exchange and the child ordering stay as they are, with the current member at index 0 and the level reference on the right. Existing tests on this rewrite should pass unchanged. A small test that the transformation's types array still equals the expected value, and that the rewritten tree has the conditional over the "is" node, would catch a wrong constant.